The tracker's convenience calls for actions, button clicks, failures and errors have no tests pinning what they record. The event names and attribute maps they produce are what analytics dashboards rely on, so a quiet change could break reporting unnoticed. I want tests that fix the expected event name and attributes for each of these calls, including an error reported without any attached error object.

The existing tests in TrackerTest use RecordingTracker and check recorded filters and a message attribute, but nothing checks trackAction, trackClick, trackFailure or trackError. As I understand it, an action should be recorded under its own name, with screen_name plus any Attrib values passed in. A click should become a generic "button_clicked" event carrying button_name. A failure should merge the screen_name with whatever the Trackable error reports through trackableAttributes. A plain error should carry only the screen_name. I'm not changing production code, only pinning this behaviour, so if a test disagrees I need to check the implementation before touching the expectation.

I'm using RecordingTracker again because it exposes the events in the order they were recorded. For the action, the failure and the error I compare the whole attribute map, which also catches stray extra keys. The trackError case matters in its own right: with no error object, nothing beyond screen_name should appear. For the click I only check the event name and button_name. I'm not sure what key the screen argument is stored under for clicks, so I won't assert it there. An anonymous Trackable is enough to feed the failure case.